The generated XML binding classes for the Q99mTareaNotificarSchema (documentsDescriptorsList, attachmentsList, documentDescriptor, channelInfo and others) are tied to the old BEA XMLBeans runtime through com.bea.xbean and com.bea.xml types. We want them to build and run against Apache XMLBeans instead, so the project can drop the BEA dependency. The generated API should behave the same as it does today.

Today DocumentsDescriptorsListDocumentImpl and its nested DocumentsDescriptorsListImpl extend com.bea.xbean.values.XmlComplexContentImpl, and both constructors take a com.bea.xml.SchemaType. The rest of the package follows the same pattern. In the sibling impl classes, accessor bodies cast store results to com.bea.xml.SimpleValue and com.bea.xml.XmlString. As long as any of these names remain, the classes stay bound to the BEA runtime. Apache XMLBeans has the same classes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. So the clean fix is to rename each fully qualified reference in place. I don't want a compatibility shim, and I don't want to regenerate with a different layout that could change the public interfaces.

In this file I change the superclass of both the outer and the nested class to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and both constructor parameters to org.apache.xmlbeans.SchemaType. Any other com.bea references further down the file probably need the same rename and still need a look. The synchronized(monitor()), check_orphaned() and get_store() logic stays as it is. The interfaces in com.solmevo.servicesIfz.xml.q99MTareaNotificarSchema, and the schema type system holder they point to, must move to Apache types as well, or nothing compiles. A test should parse a sample document, read and set the list contents, and round-trip it to XML unchanged. That check shows the Apache runtime resolves the compiled schema types.